When continuous view is switched on and the prompt is answered No, the viewer shows all pages but does not scroll to the page the user was on. It should keep that page on screen, so that changing the view mode does not lose the reader's place.

Right now updateView reads decoder.getDisplayView(), lays out the current page for that mode, and then revalidates and repaints the decoder. It never moves the scroll pane. In a continuous mode the whole document becomes one tall component, so the viewport stays wherever it was, often at the top, and page one is shown instead of the current page. The decoder already exposes getOffsetY() for the current page, so I can scroll to it right after the layout. I'm doing this inside updateView and not in the CONTINUOUS command handler, so any view change that calls updateView gets the same behaviour.

I only scroll when decoder.isOpen() is true and the mode is 2 or 3, the continuous modes as I read them. Single-page mode needs no scroll. The target rectangle starts at x 0 and y getOffsetY, is 1 wide, and is as tall as the viewport, so the page's top lands in view. The test opens a twelve-page file, fast-forwards, sets confirmAnswer to 1, and toggles continuous. It then checks that the display view is 2 and that the viewport rect has a positive height and contains getOffsetY.